The pay distribution review view model no longer lines up with the direct deposit request and suggested-allocation models, whose fields have been renamed. Building the submit request in `buildRequest` has to work against the current model names again, and its comments have to describe what is actually sent. The constructor parameter also needs a clearer name: `config` shadows the local `ddsConfig` value and is not visible outside the class. Nothing about what gets submitted should change: the same allocations, values and types as today.

Today `buildRequest` takes `config.ddsConfig!!` from the private `LinkSession`, reusing the name `config` for the local. It drops allocations whose `removalDetails.isRemoval` is set and builds one `BankAllocation` per remaining account. The type is "amount" when `suggestedAmountAllocations` is non-null and "percent" otherwise. The value is "remainder" for remainder accounts, or the amount, or an empty string when the amount is missing. It then wraps everything in `Update` with `timeout = null`. The request and response models now use different names: `isRemoved`, `id`, `value`, `valueDetails.value`, `ddsConfig`, and `cards` in place of `timeout`. So this code has to follow them.

I'm renaming the constructor parameter to `linkSession` and making it a public `val`. That ends the shadowing of `config` inside `buildRequest`, though the other view models and factories name their session `config`. `ReviewViewModelFactory` probably still needs a look in case it passes a named argument. I'm keeping the logic as it is and only mapping it onto the new fields. The "value goes in `percent`" comment now reads `value`, and the timeout note becomes one saying no cards are sent with bank allocations, since `cards` is always null here. I'm not adding any handling for cards.

A test should pin down several things. The `ddsConfig` must be passed through, and a missing `ddsConfig` still throws. Allocations are null when there are no suggested allocations, and removed accounts are dropped. Remainder accounts get "remainder" and missing values become "". The type is "amount" versus "percent" depending on whether amount allocations exist, and `cards` is null.